Several things in the main window misbehave. On Windows 11 or any Windows release other than 10 and 7, the program thinks it is not on Windows: it uses bash and the open command, and Notepad and Explorer stay disabled. "Save All" runs twice. An unnamed editor that is not the front window gets the wrong content saved. Opening a page in the standard browser on Windows fails. Off Windows, copying a file that is not under htdocs puts a mangled URL on the clipboard. Every Windows release should be treated as Windows, and each of these actions should do what it says exactly once.

The OS check in the constructor compares os.name against exactly "Windows 10" and "Windows 7". Any other Windows name, such as "Windows 11", falls into the non-Windows branch. FShowOptions uses the same check, so I am changing both to os.startsWith("Windows"). All Windows names share that prefix and no other platform's name does, so a prefix test is the simplest fix that will not break again with the next release.

In actionPerformed the "SaveAllFiles" block appears twice, so mnSaveAllFiles_Click runs twice per click. Named files get written twice, and an unnamed editor probably gets a second Save As prompt. I am deleting the duplicate. Inside mnSaveAllFiles_Click, unnamed frames go to mnSaveAs_Click, which probably works on the front frame and not on the frame passed in the loop. An unnamed editor behind a named one would never get its own file. Moving that frame to the front with _desktopPane.moveToFront before calling Save As makes the dialog act on the right editor. I prefer this to changing mnSaveAs_Click's signature, which would touch the menu path too.

For the standard browser on Windows, the code builds a ProcessBuilder whose command is the quoted file path with an empty argument. That tries to run the page itself as a program. Passing the path to explorer.exe opens it with whatever program the system has registered for that file type, which is what "standard browser" means.

On the non-Windows path with chkRunTab0 selected, indexOf("htdocs/") returns -1 when the file is not under htdocs. The substring then starts at index 6 and produces a meaningless "localhost/" URL. Guarding with posi>=0 leaves the plain path in param, and that is what goes to the clipboard. Tests should check that Save All with an unnamed frame behind a named one shows exactly one file chooser and that the unnamed frame ends up with the chosen filename and a file on disk. The clipboard and OS-detection behaviour could be checked too, if the test setup can control them.